The response-parsing code for district, mandal and secretariat lookups is hard to read. In each loop, the name read from the reply is held in a local called `component2`, which says nothing about what it holds. The same loops appear twice, both under checks on `PenInfoUpdateFragment.requestType`, so the vague name turns up six times. I'd like each of these locals to say plainly which name it carries, so the code that fills the code-to-name maps and the dropdown option arrays is easy to follow. Behaviour must not change at all.

Each of these loops walks a JSON array from the reply. For every element it reads a code field (`DISTRICT_ID`, `MANDAL_CODE` or `SECRETARIAT_CODE`) and the matching name field with `optString`. It puts code→name into `districtNames`, `mandalNames` or `secretariatNames`, and writes the name into the options array at `i + 1`. The mandal and secretariat branches then set `result` to 101 and 102. The problem is the name of the local that holds the display name. `component2` tells nothing about what it is. In the mandal and secretariat loops it feeds both the map and the options array, so a reader has to trace it back to the `optString` call to see it is a name and not a code.

The same three loops exist as two near-identical copies, both gated on `PenInfoUpdateFragment.requestType`. I rename the local in each copy to match its entity: `districtName`, `mandalName`, `secretariatName`. That pairs each one with the code local already beside it (`districtCode`, `mandalCode`, `secretariatCode`) and with the map it fills. The same cleanup is going on elsewhere in the project: adapters drop `hideuid`/`Finalhide` for `uid`/`maskedUid`, and dialog listeners get named buttons in place of `button2` to `button5`. These loops should read the same way.

I keep this strictly to naming. Two bigger steps are tempting. One is to merge the duplicated blocks into a shared helper. The other is to tidy the district loop, which calls `optString("DISTRICT_NAME")` a second time for `districtOptions[i + 1]` instead of reusing the local. Both would touch structure and control flow in a large method whose other branches I'm not changing. A pure rename is easy to review line for line. The duplicate `optString` call returns the same string, so leaving it alone costs nothing in behaviour. The existing comment that the code-to-name map keeps entries from earlier replies while the options array is rebuilt stays where it is, and it stays true.

The main risk in a rename like this is a name clash. The new locals differ from the map fields by a single trailing "s", so `districtName` sits right beside `districtNames`. I need to check that nothing named `districtName`, `mandalName` or `secretariatName` is already declared in the enclosing method or as a field that the new local would shadow. A shadowed field would compile without complaint and could be read by mistake later. Each local is declared inside its own loop body, so the two copies cannot collide with each other. I also have to rename every use in each loop, both the `put` and, for mandals and secretariats, the array assignment, so no `component2` is left behind.

Nothing outside these loops reads the locals, so no other code has to change with them. The maps, arrays and result codes keep their names and meanings. I still want a quick search for any other `component2` in the file that belongs to a different branch. If one exists, it should be judged on its own terms and not renamed blindly.

A test should pin down that the parsed output is unchanged. Feed a reply with a couple of districts, mandals or secretariats and check several things: each map holds the expected code→name pairs, each name sits at index `i + 1` of its options array, and `result` ends up 101 for mandals and 102 for secretariats. One element missing its name field should still give the empty string `optString` returns for an absent key. Running the same inputs through both copies of the loops confirms the two paths still agree.